The history view holders on the authentic item detail screen get no history data. They look for an ExpertViewModel on the lifecycle helper, but the helper carries a different screen's model. Both collapsed and expanded history cards should read the detail screen's own ExpertViewModel.

Right now AuthenticItemDetailHistoryCollapsedViewHolder resolves historyViewModelLazy by casting lifecycleHelper?.viewModel to ExpertViewModel with a safe cast. AuthenticItemDetailHistoryViewHolder does the same for detailViewModelLazy. The helper handed to these holders holds another screen's model, likely the list's, so the cast yields null and getHistoryViewModel() returns nothing. The comment even says it is null when the model is not an ExpertViewModel, which is the normal case here. Casting harder would not help. The right model is the screen-scoped ExpertViewModel owned by the activity.

So I get it with ViewModelProvider on the helper's activity cast to FragmentActivity. That returns the same instance the detail screen uses. I keep the lazy so the model is resolved once, and I keep null when there is no helper. The cast to FragmentActivity throws if the activity is anything else. The existing init comment already requires a FragmentActivity, which backs this up. The same fix goes into both holders and their comments. A test should check that, given a helper whose viewModel is not an ExpertViewModel, each holder gets the activity's ExpertViewModel instance, and that with no helper it stays null.